The playground screen no longer builds against the current layout and data types. The chat floating button is referenced under a name the layout binding does not seem to provide, the cached banner image uses a Glide call that does not resolve, the analytics calls pass empty maps whose types cannot be inferred, and the banner observer treats the response as a Kotlin Result. The screen should compile again and keep its behaviour: a chat button that opens the chat tab and hides while that tab shows, tab analytics, and a banner URL cached from a successful fetch.

Today the fragment logs "pg_home", "pg_stats" and "pg_voting" with a bare mapOf(), both on first display and in onTabSelected. It refers to binding.fabChat to hide the chat button on tab 3 and to select tab 3 on click. It loads the cached "pgBanner" URL through Glide with a .b() call, and it reads playgroundViewModel.banner by calling result.onSuccess and saving the value as a string. Each of these probably breaks compilation. The bare mapOf() gives no type arguments, so Kotlin has nothing to infer them from here. The button is probably exposed on the binding as fab. What .b() is meant to do is unclear, and it does not resolve as a Glide option. The banner LiveData probably carries a response object with a success flag and a nullable data payload, not a Result.

I keep each fix as small as I can. The analytics maps get explicit String and Any type arguments, which matches how AwardsFragment now calls trackEvent. I change the button reference to binding.fab, and the visibility rule and click handler stay as they are. For the cached banner I use circleCrop(), which is a real Glide transformation and a reasonable way to show a banner in a round image view. Whether a circle is the right look still needs checking against the layout.

For the banner observer, I save only when result.success is true and result.data is not null. The value I store is the data's PG_ILU_BANNER field, not the whole object. A failed response or a null payload leaves any cached URL as it is, so the cache-hit branch keeps using the last good banner. I need to confirm that the response type really exposes success, data and PG_ILU_BANNER with those names. I also need to check that appStorage.saveString accepts a nullable string, or else guard against a null field.

A test should check three things. A successful banner response with data stores its PG_ILU_BANNER value under "pgBanner". A failed response, or one without data, stores nothing. On the UI side, selecting tab 3 hides the fab, any other tab shows it, and tapping it selects the chat tab.